The camera activity calls `ContextCompat` by its fully qualified name, `androidx.core.content.ContextCompat`, in five places. This happens in the permission checks, in the camera binding listeners and in the capture executor. The surrounding androidx classes are all imported, so these long names stand out, make the lines hard to read and invite inconsistent edits. I want the activity to refer to the class the same way it refers to its other dependencies. Behaviour must not change: permissions, camera startup, capture and saving should all work exactly as they do today.

Right now the activity spells out `androidx.core.content.ContextCompat` in full every time it needs it. It does this to get the main executor for the `ProcessCameraProvider` listener, both when permissions are already granted and in `onRequestPermissionsResult`. It also does it for the executor passed to `imageCapture.takePicture`. The last uses are `checkSelfPermission`, once in the save click handler for `WRITE_EXTERNAL_STORAGE` below API 33, and once in `allPermissionsGranted`. Every other androidx type in the file, such as `PreviewView`, `ProcessCameraProvider`, `ZoomState` and `LiveData`, comes in through an import. The qualified form is just an inconsistency, and it makes the save condition and the listener lines noticeably long.

The fix is to add a single import for `androidx.core.content.ContextCompat` next to the other androidx imports. Then each call site becomes `ContextCompat.getMainExecutor(...)` or `ContextCompat.checkSelfPermission(...)`. I could pull the main executor into a field or a small helper, since it is requested three times. But that changes when the executor is looked up, and in `takePicture` it is taken from `getBaseContext()` rather than `this`. Keeping each call exactly as written, only shortened, avoids any question of which context gets used. Another option would be to call the `Activity`'s own `checkSelfPermission` directly. I'm not doing that either: the point is readability, not changing which API decides permission state.

Before relying on the short name, I have to make sure nothing else in the file declares or imports a different class named `ContextCompat`, or the import would clash. That probably isn't the case, but I'll check the full import block. The lambdas, the `cameraActivity.this` reference in the save handler and the `Build.VERSION.SDK_INT >= 33` short-circuits all stay exactly as they are. The same goes for the `Executor executer` variable name, so the control flow around permissions is untouched.

The same kind of tidy-up fits in the application class. There, `MobileAdsSettingManager.getInstance()` is called again to add a completion listener, even though a local `settingManager` already holds that instance. I'll point both `completionListeners.add(listener)` calls at the local, and leave the `initializing` and `initialized` flags as they are. This is a readability change only and assumes `getInstance()` keeps returning the same singleton. I'll confirm that still holds.

There is no new behaviour to test, so the check is that everything compiles and existing flows still run. A first launch without camera permission should prompt, and after granting it should bind the camera through the listener. A launch with permission already granted should bind directly. Capture should write the file and invoke the callback on the main thread. Save should go through below API 33 with storage permission granted and unconditionally from 33 on. If there are instrumentation tests around the permission path, they should pass unchanged.